The comment edit delegate in the video review comments screen exposes its edit result and edit error streams through getter functions typed as nullable StateFlows. Callers have to handle a null that never arrives. The streams should be exposed as non-null read-only StateFlow properties so consumers get accurate types and read them as properties.

Today getCommentEditState() returns editResults.asStateFlow() as a StateFlow<CommentDialogEvent?>, and getCommentEditErrors() returns editState.asStateFlow() as a StateFlow<CommentEditState?>. The nullable element types are looser than the backing flows need. editState is already a MutableStateFlow<CommentEditState>, as getEditStateFlow() shows. editResults is probably non-null too, since I want to narrow it to CommentDialogEvent. I'll replace both functions with read-only properties, commentEditState and commentEditErrors. Each is a get() that still wraps the mutable flow with asStateFlow(), so outside callers can't emit into it. I'm keeping a getter rather than a stored val so the behaviour stays the same. I'll confirm editResults really is declared non-null before I tighten its type.

Since these are overrides, the VideoReviewCommentEditDelegate interface has to declare the same properties. The view model and any other collectors probably call the old get…() functions and may do null checks that now become redundant, so those need updating. A test should collect commentEditErrors and commentEditState and check that they mirror the values emitted into editState and editResults.